The livestream player factory still logs through the interim second-generation livestream logger, while the rest of the livestream code is being moved onto the single standard logger. Switch this class onto the standard one so logging is consistent and the temporary variant can eventually be retired.

Right now LivestreamPlayerFactory builds its private logger field from LivestreamLogger2 and imports it from com.zendevia.livestream.internal.log. The factory's own behaviour, including the Agora preference for the multi-host player with a single-host fallback, does not depend on which logger class it uses. The only issue is which logger it goes through. The plan is to have one logger type, LivestreamLogger, in that same package, so I point the import and the field construction at it. I keep the no-argument constructor and the private field name so no call site inside the class has to move.

The risk is in the method surface. If LivestreamLogger2 exposes methods or signatures that LivestreamLogger lacks, the factory's logging calls will fail to compile, so I need to check each call against the standard logger's API. Other users of LivestreamLogger2 probably need the same switch before the class can be deleted. There is nothing behavioural for a test to check beyond the factory still compiling and still choosing a player as it does now.